The JS bridge class that web pages call into has several small code-quality problems. The account-manager fallback declares a second variable named `activity` inside its else branch, reusing the name of the one checked just above it. A parsed JSON object sits in a throwaway temporary. The app-settings intent has an unclear `localIntent` name. The preview dialog call casts to `FragmentActivity` even though the variable probably already has that type. Please tidy these up without changing behaviour, so the bridge is easier to read.

The bridge methods work, but a few spots read badly. The worst is the account-manager fallback. It checks `activity`, and if that is null it declares another `Activity activity` from `BaseApplication.getInstance().getTopActivity()` inside the else block. Whether the outer `activity` is a field or a local still needs a look. If it is a local, Java rejects the redeclaration. If it is a field, the inner name hides it and the two null checks look like the same thing. I'll call the inner variable `topActivity`. The order stays the same: the given activity first, then the top activity, then the application context.

The other points are cosmetic. In the collect-content path, `jsonDetail` exists only to be assigned to `collectContent.detail` on the next line, so I'll assign the parsed object directly. Parsing and the `detailToDesignContent()` call that follows stay as they are. In the app-details settings method I'll rename `localIntent` to `intent`; the action, category and package URI are unchanged. For the preview dialog I'll drop the `(FragmentActivity)` cast and call `getSupportFragmentManager()` on `activity` directly. That only compiles if `activity` is already declared as `FragmentActivity` or a subtype at that point, which I need to confirm first. If it isn't, the cast has to stay.

Nothing outside this file depends on these local names, so nothing else should need to change. These are refactors with no intended behaviour change, so the main check is that the file compiles. A test worth having covers the account-manager fallback: with a null activity and a non-null top activity, the top activity is launched; with both null, the application instance is used. The collect flow should still set `detail` and `typeId` as before.